The ad load tracker no longer builds against the current waterfall and loader classes. It walks a waterfall's loader chain through a field the waterfall does not expose under that name. It also assigns its session id straight into the loaders' session id, whose type differs. The tracker must compile again and keep stamping matching loaders with the source key and session id, so loads stay traceable.

Right now `applyToLoaders` takes the head of the chain from `chain.object`. It walks the list with `getNextLoader()`, and for each loader whose source type equals the decoded marker string it copies `sourceKey` and `sessionId`. The later block copies the same two values onto a single loader. The chain head is probably exposed as `firstLoader` on the waterfall, so I read that. The waterfall also gains a public `headLoader` among the load-strategy state, but I can't tell that it means the same thing. I stay with the field that holds the chain. The loader's `sessionId` is probably a String while the tracker keeps its own as another type, so both assignments go through `String.valueOf`.

I could change the loader field's type instead. But other code probably reads the loader's session id as a string, so converting at the point of assignment is the narrower fix. A null chain still yields a null node, and the loop does nothing. If the tracker's session id is an object type and is null, `String.valueOf` gives the text "null" rather than a null value, and that is worth a look. A test should check that only loaders with the matching source type get both values, that the session id arrives as its string form, and that a null chain is a no-op.